The Robolectric tests for the main screen all extend a shared base, and they drive the app through a handful of ad-hoc helpers. One helper starts the main screen, one taps a navigation item, one picks up whichever activity was started next, and one builds any other activity. These are named and shaped inconsistently, and their results are returned directly rather than kept as something the test can still act on. The test code for the file and playlist flows carries a large block of unrelated setup. I want a single clear shared test host whose helpers read naturally and stay consistent across the About, GDPR, settings, ads and update tests.

Right now AboutTest, GdprEditTest, SettingsTest, AdsTest and AppUpdateTest all extend StartTestBase. They call startMain() to get a MidiActivityMain, nav(main, id) to tap a drawer item, and follow(activity, Class) to bring up the activity that was started next. AdsTest also builds the intro with run(Robolectric.buildActivity(...)). The file/playlist helper file pulls in Room, MidiService, the MIDI sequence classes, reflection, the storage handler and more, because general hosting and song-specific setup are mixed together. That makes the base hard to reuse and the names vague. "nav" does not say a drawer item is clicked, and "follow" hides the fact that it starts an activity.

I'm moving the general steps into a TestHost class that these tests extend. The navigation helper becomes drawerItem, and follow becomes startNext. The start helpers (startMain, startNext, and a generic start(Class, Intent)) return a handle that the test unwraps with get(), probably the ActivityController or something that wraps it, so later lifecycle steps stay possible. Splitting the class is better than just renaming methods inside StartTestBase. The file and playlist steps can then sit on top of TestHost through static imports and keep only the interstitial, file chooser and song helpers. The heavy imports leave that file with the code that moves.

Edge cases to keep. startMain(next) in AdsTest has to still take the intent the intro actually fired, so the purchase state is read on the real path. startNext must still consume the next started activity, because AdsTest peeks at the result intent before starting the interstitial and then checks started(main). The web-search checks rely on shadowOf(main).getNextStartedActivity() directly, so drawerItem must not eat that intent. The idle() calls after dialog clicks stay as they are. Helpers like rowWithText, asset, click, started and stored need to live in TestHost or stay reachable. That needs a look across the remaining tests that still extend StartTestBase.

No behaviour of the app changes. The tests pin down the same things as before: the About dialog and version, the licence list and detail text, the help URL, the search intents, GDPR consent storage, settings persistence, ad and no-ads flows, and update item visibility. Success is that every migrated test passes unchanged in its assertions.